The ONA tab's handling of a "make ONA scheme" request is barely tested. Today the tests only check that the tab publishes the request with a provider holding the selected hub. Nothing checks that this provider starts the scheme from that hub. Nothing checks what the tab does when the request arrives:

- where the scheme document gets created,
- that the tab cleans up when it is refused,
- that the new document is linked to its provider,
- that the application's scheme selector is told about the document.

I want tests that pin all of this down, so that later changes to the tab cannot quietly break scheme creation.

The existing test for the tab goes only as far as publication. It inserts an `mit_hub`, triggers the tab, and checks that the application received `make_ona_scheme` with a provider whose objects are exactly the hub. It never looks inside the provider's properties. So nothing says the scheme will actually start from the hub. I'll add one assertion there: the provider's `properties` hold a `properties` entry whose `start_object` is the hub.

The larger gap is the receiving side, `sw_databus_data_available()` with `make_ona_scheme`. As I understand the tab, it does the following:

- opens a writable replica of the ONA view that `gis_program_manager` hands out as `glb_ona_view`;
- passes a licence check;
- has a `glb_ona_scheme_creator` build the document inside that replica, with the replica reachable through the dynamic `!glb_ona_tab_replica!`;
- caches the provider against the new document;
- asks the application to run `update_scheme_selector()` with the document.

In the test environment the licence check refuses, so a single test cannot walk that whole path. I don't want to fake the licence. I'd rather test the two halves on their own terms.

The first half drives the public entry and expects a `licence_refused` condition. Once that is raised, the test reads the tab's `ona_tab_view_replica` and asserts three things:

- its master is the ONA view;
- its mode is `write`;
- it was rolled back exactly once.

That pins both sides of the behaviour: the document is meant for a replica, never the view itself, and a refusal leaves nothing half-written. I still need to confirm that the replica object in the test environment answers `master`, `mode` and `rollbacks`. If it doesn't, that support has to be added alongside this test.

The second half calls `int!int!generate_ona_scheme()` directly with a creator built from the provider's properties. Because the real code reads the replica from the dynamic, the test must bind `!glb_ona_tab_replica!` itself through `DynamicScope`. It stores the replica from the first half and destroys the frame in a `finally`, so a failure doesn't leak the binding into other tests. I'm assuming `DynamicScope` offers `bind`, `store` and `destroyFrame` with these meanings; that still needs a look.

After the call the test asserts four things:

- the creator's `document` carries the `scheme_name` from the data;
- the document has a `first_scheme_world`;
- the tab's cache maps the document to the same provider object;
- the application's most recent queued work is the tab with `update_scheme_selector()` and the document.

Checking the last entry of `works`, rather than the only one, keeps the test robust if the application queues other work earlier. Using a fresh application name and a fresh hub name keeps this test independent of the other tests in the class.